The Hilt base class for ShareReceiptReceiver casts itself through an unclearly named helper, `dn.f_2`, when it injects dependencies. That name tells a reader nothing and ties injection to an odd package. The cast should go through Hilt's own standard utility so the code is readable and consistent with the framework.

Right now Hilt_ShareReceiptReceiver lazily injects itself inside a double-checked lock on `injected` and `injectedLock`. To get the injector it asks BroadcastReceiverComponentManager.generatedComponent(context), and it passes `this` through `f_2.a(...)` before casting to ShareReceiptReceiver. That helper only exists to defeat the compiler's cast check. Its name and package say nothing about what it does, and it probably duplicates what dagger.hilt.internal.UnsafeCasts.unsafeCast already does. I'll swap the import and the call for UnsafeCasts.unsafeCast. The locking, the injector call and the flag update stay as they are.

Other generated Hilt classes probably use the same helper, so I should search for other references to `dn.f_2`. Once none are left, the helper itself could go. A test should confirm that onReceive still injects ShareReceiptReceiver exactly once, including when it is called repeatedly.